The device-rotation helper in the add-product test is a private method. It turns the screen, rebuilds the activity and its dialogs from saved state, and settles the app. Other screen tests need the same behaviour to check that state survives a configuration change, and today they would have to copy it, Robolectric internals included. I want rotation to be a shared test utility that any screen test can call. The add-product test should keep exercising rotation exactly as it does now: after the photo is taken, and while the option dialogs are open.

Right now `AddProductTest.rotate` does several things. It copies the screen's current `Configuration` and flips `orientation` between landscape and portrait. It pulls the `ActivityController` out of the `ShadowActivity` through `ReflectionHelpers.getField` on a field named "controller". It then calls `configurationChange` with the turned configuration, runs `AppHost.settle()`, and returns the rebuilt `FragmentActivity`. The test uses it at two points. The first is between taking a photo and receiving the camera result. The second is while the option-and-value dialog is open, before pressing its positive button.

Nothing about this is specific to adding a product, so I'll move it into a shared test helper, `Backroom.rotate`, and call that from both sites. I'm not turning it into a base-class method because these tests don't share a superclass. They already lean on static helper classes such as `Stockroom`, so a static call fits that style. Keeping a copy per test would mean the reflective access to the Robolectric "controller" field lives in several places. Since that field is an internal detail, it should break in one spot only, not many.

The behaviour has to stay exactly the same. The orientation still toggles from whatever the current one is, so calling it twice in a row gets back to the start. The settle call still runs after the configuration change, so restored dialog fragments are attached before the caller looks for them. The caller still has to replace its `screen` reference with the returned activity, because the old instance is destroyed. Both call sites already assign the result back to `screen`. Once the helper is gone, the `Configuration`, `ActivityController` and `ReflectionHelpers` imports are unused in this file and should be removed. The shared helper takes on those dependencies instead.

For verification, the add-product test passing unchanged is the main check. The camera result still has to land on the rotated activity. The option dialogs, rebuilt from saved state, still have to keep the values typed before the turn, so the positive presses produce the expected edition rows. Any other test that starts rotating screens should go through the same helper rather than reaching into the shadow itself.